The shared selection loader for the case catalogues still imports the cube-model types (CacheFlit, Pattern, SurfaceGroup, PieceSignature) from packages the summary catalogues no longer use. It should resolve against the same cube model those catalogues now use, so everything builds and agrees on one set of types.

The selection loader is the base that subclasses extend by supplying only cacheKey. The query, filtering and rendering are shared. Right now it imports CacheFlit from com.app.cube.core.catalog, SurfaceGroup from com.app.cube.core.puzzle.polyhedron, and Pattern and PieceSignature from the old polyhedron and svg.color packages. The summary catalogues (MapSummary, FilteredSummary, GroupSummary and others) are moving to Scrambler aliased as CacheFlit, CubeScramble aliased as SurfaceGroup, and the Pattern and PieceSignature typealiases in com.c.b.a.f.summary. If this loader keeps the old imports, its type parameter and the catalogues' types probably diverge, so that has to change too.

I keep the old local names by using import aliases rather than renaming every use in the body, which keeps the edit small. The shared code also uses extension helpers, so I import describe, patterns, default and shape from the summary package, and getItems from the cache loader, since items is probably not reachable directly from here. The alias targets only need to line up. A compile of this file alongside the catalogues, plus a check that the rendered keys stay the same for an existing cacheKey, should pin that down.